Several skill test classes each carry their own copy of the "enter skill mode" gesture: sneak on, jump, sneak off, then wait. The shared TestServer setup waits a different number of ticks than these copies do. I want one shared way to put a player into skill mode, so the tests agree and a change to the gesture only needs making once.

GhoulSkillsTest has a private skillMode(TestServer) helper. It sends "Alice sneak on", "Alice jump" and "Alice sneak off", then runs 20 ticks. The helper is used in two places: once in ghoul() when skillMode is true, and once in the middle of a test that re-enters skill mode after using a key. Lycan, Hollow, Fiend and Frostling tests repeat the same four lines. TestServer.inSkillMode runs the gesture inline but waits only 12 ticks. That mismatch is the reason to give TestServer a public skillMode(String name) with one wait, 20 ticks, to match what the per-class copies already use.

In Ghoul I'll delete the private helper and call t.skillMode("Alice") in both places. I won't switch ghoul() to inSkillMode. The mid-test call has to re-trigger the gesture on a player who already exists, and ghoul() also has a path where skillMode is false, so calling only the gesture fits better. The existing assertions should hold unchanged: the venom stack count after attacking the zombie, and the empty slot 0. That is the check that the shared helper behaves the same as the local one.